Some warning logs in the chat screens are still written under the "Vzagone" tag. Everything else is expected to log under "Tracker", so filtering logcat by the app's tag misses the failures to load chats or chat destinations. They should appear with the rest of the app's log output.

In ChatActivity there are two warnings, one for "Cannot load chat destinations" when routes.choices(owner) fails and one for "Cannot load chats" when building the list fails. Both pass the literal "Vzagone" to Log.w. That looks like a leftover tag. Anyone filtering logs by the "Tracker" tag never sees these failures, even though the list path also shows the user the ui_couldnt_load_chats error text. FieldMapChat has the same problem in its "Map chat preview unavailable" warning, so I am fixing it there as well.

I am keeping the change to the tag string alone. Messages, exceptions and fallback behaviour stay as they are. The null-chat fallback that builds a ChatDestinations.Destination is untouched, and so is the early return after the error text. Pulling the tag into a shared constant might be cleaner, but that is a larger refactor. I still need to search the whole project for any remaining "Vzagone" literals. There is little to test beyond checking that these warnings now show up under the "Tracker" tag.